Error logging across the app goes through a custom util.logging.LogHelper wrapper instead of the standard Timber library. We want every log call, including those in the reset-password presenter, to use Timber. That gives the codebase one consistent logging API that other modules and tools already understand.

In ResetPasswordPresenter, the two RxJava error callbacks call LogHelper.logError(error, message). One handles the failure to fetch the user's mail, the other a failed password reset. Each then hides the progress dialog and reports the failure to the view. LogHelper takes the throwable first and the message second, which is the same order as Timber.e(Throwable, String). So each call can become Timber.e with the same arguments and the same message text. I swap the import for timber.log.Timber and leave the view calls and the IOException branching alone.

The same swap is happening in the other classes that use LogHelper. Where plain LogHelper.log is used, Timber.d seems the natural equivalent. Before removing anything I still need to check two things. First, that no LogHelper references remain anywhere. Second, that a Timber tree is planted at application startup, because without one the logs go nowhere. There is little to unit-test here beyond confirming that the error paths still hide the dialog and notify the view.